The profile fetcher refers to the HTTP failure type by an unclear name, Nd.s_2, and imports DispatcherProvider from a bare dispatchers package. Both should use the real, readable types, so that people reading or editing the error handling can follow what is caught.

Right now, when an HTTP failure is translated, UserProfileFetcher calls DomainErrorMapper.toDomainError on it inside a try. If that translation throws Nd.s_2, it translates the new error instead. Nd.s_2 says nothing about what it is. The use cases and ErrorMapper use the same name where they build or catch an HTTP failure with a response. So I am renaming it to retrofit2.HttpException here and in those places, not keeping a local alias. I am also pointing the DispatcherProvider import at app.coroutines, which is probably where the class lives now.

The fallback logic stays as it is: catch, then translate the caught error once. One thing needs a check. DomainErrorMapper.toDomainError takes app.network.await.HttpException, not retrofit2's. I have to confirm the outer httpException's type and whether a matching overload exists, or the catch branch won't compile. A test should throw from the first translation and confirm the second result is what gets returned.